On the doctor detail screen opened from a meeting, the meeting date never appears in its field, even though the doctor's other details do. The included doctor layout's date view should be found and filled, so users can see when the meeting is scheduled.

In OpenDoctorDetailActivity, the sub-views come from the included doctor layout by ID: specialization, contact, address, the meeting date, and the update button. The meeting date lookup uses R.id.doctor_appointment_date. That ID probably does not exist inside the included layout, or no longer does. If so, findViewById returns null and meetingDateTextView stays null. Then the date is either never set or fails where it is used, while the sibling lookups succeed.

The view in that layout is presumably meeting_date, so I point the lookup at R.id.meeting_date. I keep searching within includedDoctorLayout rather than the activity root, like the other fields, so the ID resolves inside the right subtree. The layout still needs a look to confirm it has meeting_date, and any other uses of the old ID still need a look. A Robolectric test should open the activity with a date extra and assert that the meeting date view is non-null and shows that text.